The top radios reducer still reads the placeholder's old country, skip and limit fields and calls the old cache-key method. Those names have changed to region, page and pageSize elsewhere, so this code no longer matches them. It needs to follow the new names so that each filter-and-page combination keeps its own cache entry.

Right now, when the reducer gets a TopRadiosPlaceholder message, it looks up a cached RadioEpisodeState. The key comes from key.cacheKey with the placeholder's country, category, skip and limit. If nothing is cached, it falls back to a new empty RadioEpisodeState. Elsewhere the placeholder now exposes region, page and pageSize, and the key helper is now buildCacheKey. So this call site reads fields and a method that probably no longer exist, and it has to move to the new names.

I'll keep the argument order as it is: region where country was, category unchanged, then page and pageSize where skip and limit were. The empty-state fallback stays as it is. The comment above the lookup still talks about country, skip and limit, so I'll probably update it too. I still need to check what page means in buildCacheKey and how it is built. If page is a page index rather than an offset, the reducer and the code that writes to the cache have to agree, or writes will go to one key and reads to another. A test should put a state in the cache for one region, category, page and pageSize. It should confirm that the reducer gets that state back, and that a different page or region gets the empty fallback instead.